The recording list adapter wraps its `findViewById` lookups in explicit `(TextView)` casts. These casts are redundant, and the IDE flags them as warnings. The same cleanup is being applied across the app's adapters and activities. The goal is to drop the noise so the view-binding code reads plainly, with no change in behaviour.

In `RecordingAdapter.getView`, the name and duration views are fetched with `(TextView) view.findViewById(...)`. On current SDKs `findViewById` is generic, `<T extends View> T`, so assigning the result to a `TextView` local lets the compiler infer the type. That makes the cast redundant. I'll remove it from the `nameView` and `durationView` declarations. The inline `((TextView) view.findViewById(R.id.item_date)).setText(...)` keeps its cast, because there is no assignment target to infer from and plain `View` has no `setText`.

Runtime behaviour doesn't change. If an id pointed at a non-TextView, the assignment would still fail with a ClassCastException, just at an implicit cast. The same edit has already been made in `V2tRecordingAdapter`, `TextRecordAdapter`, `FontssActivity`, `ShowVoiceV2t` and `ShowVoiceRec`, so this keeps them consistent. No new test is needed. The check is that the project still compiles and the list rows still show date, name and duration.